The provider factories still refer to the null check and the provider interface through unclear short names (d.a.b_2, h.a.a_2). They should use the standard Dagger and javax.inject names, so the factories read clearly, match one another, and work against the real library.

RetailPendingExecProvider already implements Provider, but providePendingExec still calls the null check through the fully qualified, unclear d.a.b_2.d on the presenter that ComponentModule.providePendingExec returns. Its doc comment names that same path. The sibling factories (CalculatorFactory, NewMessageFactory, the currency exchange factories, ContactAdvisorFactory) have the same problem: each imports b_2 and a_2 instead of the library types. The behaviour I want stays the same. A presenter built by the module is rejected if it is null and otherwise returned untouched. Only the names need to change.

The code here writes the check fully qualified rather than importing it, so I keep that style and call dagger.internal.Preconditions.checkNotNullFromProvides. That way I don't have to touch this file's imports. I also update the doc comment so it points at the Preconditions class instead of b_2. In the siblings I swap the imports and replace every a_2 with Provider in the implements clause, the fields, the constructors and create. The other factories that change alongside these still need a look so no a_2 or b_2 reference is left. A test should check that providePendingExec returns the module's presenter unchanged. It should also check that a null from the module fails, probably with a NullPointerException, rather than being passed on.